Callers of JSONBuilder's jsonToObjects still cast its result to the list type they want, for example (List<Area>) in DoorLockAreaPremises and in many other activities. The casts are noise and may raise unchecked warnings. Callers should get a typed list straight from the call, with no cast and no change in behaviour.

Right now every caller that turns a JSON array into a list writes something like (List<Area>) JSONBuilder.getBuilder().jsonToObjects(space.toString(), Area.class), and the same for Premises, Team, ProjectCategory, Homework and the rest. That probably means jsonToObjects returns a raw or wildcard List, so each call site needs its own cast. The fix belongs in jsonToObjects itself: it should be generic over the element type it already receives as a Class argument. Then the compiler infers List<Area> from Area.class, and every cast can go. Fixing it once in the builder beats keeping a cast or a suppressed warning at each caller.

The method signature has to change, and every caller across the activities needs its cast dropped. Runtime behaviour must stay exactly as it is. A null result still leaves the screen untouched, an empty list still only shows a toast, and the parsing is the same. A test should parse a known array into a typed list and check that a null or empty input gives the same results as today.